The FasIndex test seeds its index model with a "number" field and also checks the index's own number, even though it is about the model link and aggregate measure. Reduce it to what it covers, keeping those checks intact, consistent with the other analysis-model tests.

Today baseIndexCarriesItsModelAndAggregateMeasure saves an iba_indexmodel with number "M1" and, besides the model id, measure number, value category and the remaining checks, asserts that getNumber() returns "F1". The test name says it is about the model and the aggregate measure, so the model's number and the index's own number are extra coupling. The sibling tests for BaseAnalysisModel and ModelBusinessDynamic are being moved off the model's "number" field as well, so probably the index model should no longer be described by that field in test data.

I save the model as a bare iba_indexmodel record, since only its id is compared through getModelId, and I drop the getNumber assertion. The index record itself keeps its number, name and other fields, so construction is unchanged. What the test must still pin down is that the model id carries through, that getAggMeasureDy resolves the "amount" measure, and that value category "1" maps to RATIO.